The earn screen's stakings tab lists stakings but gives no way to reach the staking history, so a user cannot look back at stakes that have already ended. When that tab is selected, the screen should offer a visible "history" link. It should open the staking list screen, where current and completed stakes are shown and a finished stake can be opened for its details.

Right now `EarnToggleCard` takes the state and an `onEvent` callback, and each row only forwards view-model events. For a `HeaderItem` it draws `EarnHeader` and nothing else. Opening the staking list is navigation rather than a view-model event, and the fragment already delivers routes through its `listener`. So I want a separate `onAction` callback carrying a `ScreenAction`. I give it a no-op default so other callers keep compiling. `EarnFragment` passes a lambda that calls `listener.deliver(StakingRoute.StakingListRoute)` when it receives `HistoryClicked`. I prefer this to turning the click into a `BaseEvent` and sending it through the view model just to produce a command.

The link goes right after the header, inside the same item, as an `AppText` that uses the `staking_tab_history` string and the secondary colour. It shows only when `isTabsVisible` is true and `selectedTab` is `EarnTab.STAKINGS`, so the offers tab and a header with hidden tabs stay as they are. I tag it "earn_history" so a test can find it. The test should set up one current stake and one terminated stake. It then switches to the stakings tab, taps the link, and checks that the staking activity shows both "Current" and "Completed". Finally it opens the finished stake and checks that its details appear.